The helpers fragments use to reach the navigation controller and to open dialogs are called in several different ways across the app. Some call sites pass the fragment, some pass nothing, some use a function call and others an extension form. Dialog building and launching also mix styles. I'd like one consistent way to reach the controller and one consistent way to build and launch a dialog in every fragment. Navigation behaviour must stay exactly as it is.

In this directory fragment, the filter button, the new-stores button and the shop item tap each reach the controller with getFindController(this)?.pushFragment(...). The shop detail push passes the "ShopDetailFragment" tag. The map button builds its dialog as mapFragment.getDialog(true) and hands it to launchDialog(this, ...). Other fragments drift from this: some call getFindController() with no argument, some call findController(), and some call launchDialog with only a dialog. The navigation package has probably grown several overlapping variants, and call sites picked whichever one was nearest.

I'm settling on a single property-style findController, read from the fragment with no argument. That way it can't be handed the wrong fragment, and it reads the same everywhere. For dialogs I'm keeping the explicit getDialog(fragment, flag) and launchDialog(fragment, dialog) forms, because several screens already use them. I'm converting the extension-style calls to match instead of the other way round.

The null case has to stay as it is. If no controller is found, each tap still does nothing through ?. and nothing crashes. The map fragment's destroy listener must still re-enable the button. The navigation package needs to expose the property and probably drop the old getFindController and extension getDialog variants. Every fragment that uses them has to move over in the same step, or the build breaks. I still need to check the remaining screens.

A test should check that the filter, new-stores and shop-detail taps push the right fragments, and that the shop detail push keeps its tag. It should also check that the map dialog opens with the same flag as before, and that a fragment with no controller ignores taps.